Across the game's tests, every place where a text appears over the game is handled the same way: wait for screen state 23, then press key 53 to close it. This two-step dance is copied into the play, save and high-score tests and into the shared play helper. It is noisy, and if dismissing a text ever changes, every copy must be found and fixed. The wanted outcome is one shared, clearly named way to read such a text to its end and close it, used wherever the tests meet one.

Today each test that reaches an in-game text calls Phone.waitForState(23) and then Phone.key(53). This happens after a stage opens, after a game is loaded, before the high-score table, when the game ends with too low a score, and after the last wave is beaten. Phone's own play helper does the same thing before waiting for state 5. The pair always means one thing, "read the text and close it with fire", but the raw numbers hide that. The surrounding comments, such as the one about the stage's opening text, are what carry the meaning.

I'll add a small static helper on Phone that does exactly the wait for state 23 and then the key 53 press. I'll call it readText and give it a one-line comment. The alternative would be a helper that also takes the next expected state and waits for it. I'm not doing that, because what follows varies too much. Sometimes it is waitForState(5), 20, 13 or 2. Sometimes it is a waitFor on a DialogScreen or on either of states 14 and 3, and sometimes it is a direct call to table(). Keeping the follow-up wait at the call site leaves each test's expectation visible.

The behaviour of every test must stay identical, since the helper runs the same two calls in the same order. The fields the tests set before the text, like gold, energy or menuCount, stay set beforehand. The assertions afterwards don't change either. I'll replace every such pair in PlayTest, SaveTest, HighScoreTest and Phone.play. No new test is needed beyond the existing ones still passing unchanged.